The login-result handlers in StartActivity and the other login and registration screens switch on bare integers: 12, 13, -1001, -8449, 135–138, 10, 11, 8, 9, 14. Nobody can tell what these values mean without going to find the code that posts them, and a change to one of those values would silently break every screen that uses it. The handlers should match on the named message and error codes the API already defines. Behaviour should stay exactly as it is today.

Today StartActivity's handler goes to the main activity on 12. It shows the login-failed text and goes to the login page on -1001 or 13. It goes to the login page on 4098. On -8449 it clears the saved password and treats msg.obj as an ApiException. Those numbers come from the code that posts the messages: loginByNormal and the login proxy. The same literals are copied into NeedActivityLogin, LoginActivity, RegistActivity and RegistActivity_Phone, so they can drift apart. The API already has names for them. IMessageDefine holds MSG_LOGIN_SUCCEED, MSG_LOGIN_FAILED and the register, verify-code, QQ, Sina and auth messages. BaseHandler holds UNKOWN_ERROR, misspelling included, and ApiException holds ACCOUNT_USER_PASSWORD_ERROR. I'll reference those directly rather than define local constants, since a local copy would just move the duplication.

These are switch labels, so each referenced field must be a compile-time constant (static final int). Otherwise the build fails, and that needs a look in each defining class. I'll leave 4098 as a literal, because I don't know a named constant for it yet. The values must stay exactly the same so that behaviour doesn't change. In particular UNKOWN_ERROR must equal -1001, and ACCOUNT_USER_PASSWORD_ERROR must equal -8449. Each switch also needs its labels to stay distinct. The callers that send messages in LoginActivity's QQ and Sina callbacks should use the same names. A useful test posts each named code to a handler and checks that the same branch runs as before.